The version-update prompt's dialog class is spelled "Updata" throughout its public surface: the class name, its click-listener interface, the setter for that listener, and the local variable in the main screen that shows it. The misspelling makes the code harder to search for and read, and it spreads to every caller and test that touches the dialog. The dialog should be named with the correct word "Update" wherever code refers to it. Its behaviour must stay exactly as it is: optional updates can be dismissed, and a forced update stays open or finishes the screen.

In the main activity, the `versionUpdateResult` observer builds an `UpdataDialog` with the update message and makes it non-cancelable. It then attaches an `UpdataDialog.UpdataClickListener` through `setUpdataClickListener`. `onClick` opens the APK link and dismisses the dialog only when the update is not forced. `onClose` finishes the activity for a forced update and otherwise dismisses. Nothing about this flow is wrong. The problem is the misspelled "Updata" name, which runs through the dialog class, its interface, its setter and its private field.

I will rename the class to `UpdateDialog`, the interface to `UpdateClickListener`, the setter to `setUpdateClickListener`, and the field and the activity's local variable to match. This is a rename only: the button wiring and the force-update branches stay the same. I am deliberately leaving the other "Updata" names alone for now, namely the style `R.style.UpdataDialog`, the layout `dialog_updata` and the model `SystemUpdataData`. Renaming resources and the data model would touch XML and network-facing code, which carries more risk and belongs in its own change. The dialog's source file also has to move so its name matches the new class. I should search the project for any other importer of the old name, since anything I miss will fail to compile.

The existing `MainActivityTest` looks up the showing dialog by type, so its `showing<UpdataDialog>()` calls need to become `UpdateDialog`. After that it should keep pinning the same behaviour: clicking sure starts the download intent; closing an optional update leaves the activity running with no dialog showing; and clicking sure on a forced update opens the link while the dialog stays showing.